The place details data object has fields whose names say something different from what they hold. The place description sits in a field called imageUrl, the label shown as highlights sits in shortDescription, restaurant types sit in reviewList, attraction categories sit in photoList, the price entry sits in timeTable, and the place images sit in tagList. Anyone reading or extending the details screen is misled and could easily wire the wrong value into a view. Each field should be named after what it actually holds. What the screen shows must not change.

The binder fills the details screen from placeData. The names it reads show the problem. It takes the first entry of reviewList, a List<RestaurantTypeEntry>, as the restaurant subtype. It sets typeDescriptionText from the first element of photoList, which is a list of AttractionCategory. It puts imageUrl into descriptionText and shortDescription into highlightsText. In the activity that loads the data, imageUrl is filled from the TranslationCache description or from place.getDescription(), and shortDescription from place.getLabel(). The values are correct and only the names lie. The comments there talk about stored URLs and image URLs when the code is really handling description text. So the fix is a pure rename, not a change in behaviour.

I rename the fields on PlaceDetailsData to what they hold: description, highlights, restaurantTypes, attractionCategories, price and images. Then I update every reader and writer. In the binder that means the subtype lookup, the attraction category text, the description block and the highlights block. In the loader it means the assignments and the misleading comments about description length. I keep every condition exactly as it is: the null, size and first-element checks, the empty-string check on highlights, and the six-character cutoff for cached descriptions. Fields like highlightList also have odd types, but I leave them alone here. It still needs a look whether other classes read the old names, for example code that uses timeTable or tagList. Because these are public fields, the compiler should catch any place I miss.

Tests should confirm that nothing visible changes. A description of seven characters or more from the cache is shown, and one of six or fewer hides descriptionText. The highlights text comes from the label, and highlightsLayout is gone when the label is empty. The first restaurant type and the first attraction category still fill their text views.